The project detail screen cannot suspend or activate a project yet. The use case it receives from Koin is an empty placeholder that does nothing. The suspend confirm needs to actually save the project. When the user lacks the project edit privilege, the screen needs a signal it can react to, so the refusal is visible to the user rather than silently ignored.

Today ProjectDetailViewModel takes a ProjectUseCase as a private `useCase` that nothing calls. Koin binds that interface to an anonymous empty object. The suspend/activate flow (ActionTask 3) needs a real save behind it. ProjectSaveRepository already does the save, so I have it implement ProjectUseCase and bind it as ProjectUseCase on its existing single, then drop the placeholder binding. I don't add a new use case class, because the repository is already a singleton. Binding it under both interfaces keeps a single instance. I rename the field to `projectUseCase` and expose it with @JvmField, probably because Java-side or generated code handling the suspend confirm reads it directly.

A refused suspend or activate needs its own observable. I add `messageSignal` as a MutableLiveData of Event<Unit>, also @JvmField. Event wrapping keeps a rotation from re-showing the message. The save still casts its api to ProjectRemoteSource on each call, so any other ProjectSourceProvider would throw ClassCastException then. Tests should pin down that Koin resolves ProjectUseCase to the same ProjectSaveRepository instance as ProjectSaveSource. They should also check that a refusal posts exactly one messageSignal event.